Visibility listeners registered on the HorizontalTitleMoreHolder_ model are never called. Callers who attach a visibility-state or visibility-changed listener get no callbacks when the item scrolls on or off screen. They should be notified, and the base holder's own visibility handling should still run.

The generated HorizontalTitleMoreHolder_ subclass carries fields named visibilityStateChangedListener and visibilityChangedListener. It probably has setters for them elsewhere in the file, and they probably feed into equals and hashCode. Nothing in the class overrides onVisibilityStateChanged or onVisibilityChanged, so those listeners are stored but never read when visibility events arrive. The fix is to override both callbacks. Each override calls its listener, if one is set, passing this, the bound ViewBindingHolder and the event values. It then calls super so that the base class behavior is kept. Calling the listener before super matches how a generated model normally dispatches events.

A null listener has to stay a plain pass-through to super. The argument order differs between the two sides: the listener gets the model and holder first, then the event values. A test should check that each listener fires with the right arguments and that super still runs when no listener is set.